The attribution picker and edit-payload composables type their lambda and callback parameters with project-specific interfaces (ComposableFunction3, Function22, ItemClickCallback) instead of Kotlin's standard function types. Callers that hand in ordinary Kotlin lambdas, or code that passes these objects to APIs expecting standard function types, do not line up, and the casts inside the composable bodies assume the custom types. These classes and their click, row-content and title callbacks should accept and expose the standard Kotlin one-, two- and three-argument function types, so lambdas flow through without adapters or failing casts.

AttributionPickerComposable is one class that backs three composable bodies, with $cid choosing which body runs. It implements ComposableFunction3. Its dropdown-menu constructor takes an ItemClickCallback as sessionKey, and its edit-payload-row constructor takes a ComposableFunction3 for the row content and a Function22 for the title. Inside the bodies, fields declared as Object are cast back to these types. One cast is to ComposableFunction3 when building EditPayloadRowLayout, and another is to ItemClickCallback when building EditPayloadStepsContent for the menu item. The sibling classes EditPayloadStepsContent, EditPayloadSheetContent and PromoDialogContent follow the same pattern.

The problem is that these are bespoke interfaces covering what kotlin.jvm.functions.Function1, Function2 and Function3 already cover. Anything produced as a plain Kotlin lambda is a FunctionN and not one of these types. It can't be passed to these constructors, and if it reaches one of the Object fields, the cast in the body would fail at runtime. So I want each class to implement the standard interface: Function3 here and in the two EditPayload classes, Function2 for PromoDialogContent. Every parameter, field and cast that used the custom names should move to the matching arity. ComposableFunction3 maps to Function3, Function22 to Function2, and ItemClickCallback, a single-argument click callback, to Function1. I could wrap the standard types in adapters at the boundary instead, but that keeps two parallel type families and adds an allocation on every composition. Switching the types directly is simpler.

The casts matter as much as the signatures. The fields are Object, so the compiler won't flag a leftover cast to the old type. If I change a constructor but miss a cast in a body, it only breaks at runtime. I need to check every cast site in these classes: the EditPayloadRowLayout construction, the EditPayloadStepsContent menu item, OptionSelectAction, SharingUtils.optionRow, and the step-change callback in EditPayloadStepsContent. The constructors those calls reach must accept the new types too. EditPayloadRowLayout, OptionSelectAction and SharingUtils.optionRow probably need the same change, and I still need to look at them.

Overload resolution between the constructors stays unambiguous. The two AttributionPickerComposable constructors shown differ in their first parameter type (ShareResult versus EditPayloadOptions), and that stays true after the change. Implementing Function3 means the class must provide invoke taking three Object arguments. The existing invoke probably already has that erased shape, but I need to confirm it. I also have to update every place in the project that still names ComposableFunction3, Function22 or ItemClickCallback. That includes whatever builds PromoDialogContent, since the edit-payload-row constructor here now takes a Function2 title, which PromoDialogContent will implement.

A test should build each variant of these classes with plain Kotlin lambdas as the callbacks and invoke it through its FunctionN interface. It should check that no ClassCastException is thrown and that the click callback receives the selected value. That pins down both the constructor types and the internal casts. Passing an instance of each class where a standard Function2 or Function3 is expected, such as into ComposableLambdas.composableLambda, would confirm the interface change as well.